Ending a ride away from a Velora centre is broken from the rider's side. The server's out-of-zone popup never appears. The rider sees only a toast. "Try again" does not ask the server again, and the pay-and-end path may not end with the fee. The pause and resume controls may not actually show on the map. On the summary, tapping Submit with no NPS score chosen can still send a rating. The fifth star and the Feedback button misbehave. Riders need to be led to a centre or pay the fee and end, and their survey and star rating must reach the server as given.

Today, when the end-ride call comes back without a bill, `MapWithRideFragment` only dismisses the progress, clears `isEndRideInProgress` and shows a toast. The toast holds the penalty text, the error message or a generic string. The server's `popupDetails` are ignored, so the rider never gets the choice to go to the nearest centre, try again, or pay and end. The recovery paths are wrong too. `retryEndRideOutOfZone` calls `endRide(true)`, and the pay-and-end confirmation calls `endRide()` with no argument. The flag probably marks an end the rider has agreed to pay for outside the zone. If so, "try again" skips the check and pays, and paying asks for the normal end, which is the reverse of what each action means.

So on that failure I want to keep `payAndEndPenaltyText` as the penalty message for the later confirmation sheet. When the server sends popup details, I want to show `EndRideNotAllowedAlertDialog` with them under "POP_DETAILS", and fall back to the toast only when there are none. "Try again" becomes `endRide(false)`, meaning the same check from where the vehicle now stands. The pay-and-end confirmation calls `endRide(true)`. I prefer reusing the server's popup and its existing action handler over a local dialog. The server knows the nearest centre and the fee, and the handler already maps the popup's actions.

There are smaller problems on the same path. Nothing in the pause-state update sets `secondaryButton` or `tertiaryButton`, so the pause and resume labels may never be shown. I will show the secondary while riding and the tertiary while paused. `npsScore` starts at 0 in both the map and `RideEndFragment`, which probably lets a scoreless Submit go out as a real score of 0. Starting it at -1 keeps "no choice yet" distinct from an actual 0. `ivStar5` uses click id 0 where the other stars run 10 to 13, so it gets 14. `onFeedbackClick` does nothing when the short-ride check never built `feedbackFragment`. It should build one on the first tap from the end response's bike category and group, falling back to Miracle and 0.

The test has to follow the whole path in `RideTest`. Before pausing, "Pause ride" and "End ride" must be present and more than zero pixels tall, not merely in the text tree. "Resume ride" must show the same way after the pause. The pause's and resume's events must reach the server through the event worker. I will pull the end sequence into a helper that sets the fix and waits for it. The helper then presses the end control and clicks the guide's second button. It has to pick the last added guide, because the end is now attempted several times.

The first attempt is 1 km from the centre. The out-of-zone popup must appear, "Go to Koramangala 5th Block" must be tappable, and the ride must still be open. The second attempt is 200 m away. "Try again" must bring the popup back with the ride still open. "Pay and end" must raise the confirmation carrying the fee text. After that the ride is closed and marked outside, and the summary shows "Koramangala 5th Block to Outside Velora Centre, 11 min: ₹82.00".

The tail of the test checks the summary. A Submit before choosing a score must send no update-rating. Choosing 3 with "Fare" then sends the score and its tag. Tapping the fourth star, opening Feedback, and picking "Battery ran low" and "Fare was higher than expected" must store rating 4 on the ride. The feedback's `other_issues_to_improve` must be 3 and 5. These assertions hold the server-side fixtures to the popup texts and fee, so the fake server's end-ride handler will need matching changes.